When a shipping document that is not OPEN gets reopened to ship more order lines, it ends up with a fresh complete date time, so it looks completed even though it is open again. A reopened document should carry no complete date time until it is actually completed again, so completion reporting stays accurate.

In CreateShippingDocumentWorker, when an existing document is found and its status code is not OPEN, the code sets the status to OPEN, sets the last activity date from _transDateProvider, and then sets the complete date time to DateUtils.getNewDate(). That last step is wrong. An open document has not been completed, so stamping "now" as its completion time gives it a false completion timestamp. Anything that reads the complete date time would treat the reopened document as done at the moment it was reopened.

The fix is to clear the field by setting it to null, and to update the comment to say the date is cleared. I keep the last-activity update, since reopening really is activity. Already-OPEN documents are still left alone. I still need to check that whatever persists or reads setCompleteDateTime accepts null, and that the completion path sets the date again later. A test should reopen a completed document and assert that its status is OPEN, its complete date time is null, and its last activity date equals the provider's date.